The Robolectric tests each repeat their own way of triggering a toolbar menu item by casting the toolbar and calling performIdentifierAction. They also keep separate copies of wait-until-done loops. This makes the tests drift apart: some idle the main looper after a menu action and some do not. I want one shared way to do both, so the tests behave the same and are easier to maintain.

Right now StartupDialogsTest.profileShowsCounts casts the view at res.IdRes.toolbar to Toolbar and calls performIdentifierAction(action_profile, 0) on its menu. It does not idle the looper afterwards, and then reads the latest dialog. EntriesTest and DataExchangeTest already have their own helpers that idle after the action. CloudBackupTest and DataExchangeTest each have their own polling loop as well.

I'm moving a menu(activity, item) helper and an await(BooleanSupplier) into MainTest, since MainTest already holds shared helpers such as start. This test calls MainTest.menu with action_profile and no longer needs the Toolbar import. The difference is that the looper is now idled before the dialog is read. The shown dialog should be the same, but it is worth confirming that ShadowDialog.getLatestDialog() still returns the profile AlertDialog. The test should still assert the message "Subjects: 2\nMarks: 2\nAverage: 2.50". The other test classes switch to the shared helpers, and the old awaitDismissed becomes an await on !progress.isShowing().